In the account-switch dialog's account list, turning the guide row on after the list has been initialised does nothing visible. The guide row only shows if it was enabled before init. Enabling it later should make it appear right away, so callers don't depend on call order.

In `init`, I build a new `AccountListAdapter` from the passed `guideEnbaled` flag (which only controls whether the guide is selectable) and from the current `this.guideEnabled`. `setGuide` stores the flag and, if an adapter already exists, passes it on through `adapter.setGuideEnabled`. After that the list is never told to refresh. If `setGuide(true)` runs after `init`, the adapter's state changes but the list keeps its old rows until something else triggers a redraw. That is why the comment says the guide row appears only if `setGuide` ran first.

The fix is to call `notifyDataSetChanged()` on the adapter right after updating it in `setGuide`. I could rebuild the adapter instead, but that would reset the choice state that `init` sets up. I'll also update the comment in `init` to say the call order no longer matters. Probably `setGuideEnabled` changes the adapter's count, so the refresh is required. A test should call `init` and then `setGuide(true)` and check that the guide row is there, then call `setGuide(false)` and check that it is gone.